The git actions in this file still go through the old helpers: free-standing presentation and lookup functions, a separate init wrapper, notification builder functions, and callback-style fetch and delete-branch bodies. The git layer under them is being rebuilt around a single git binary and a per-repository command queue, so these calls need to move to the new forms. The user-visible behaviour must stay the same: the branches menu, the init notification, fetch progress and notifications, the force-push prompt, deleting a branch with a working Restore link, and revert.

Today this file is the glue between UI commands and git. `showBranches` calls `createBranchesButtonMenu`. `init` goes through an `init(git, worktree)` wrapper and then `createInitNotification`. `fetch` passes a lambda to `withProgressBar` that calls `fetchProgress`. Branch names are rendered with a free `presentable(x)`, the head branch is found with `findBranch(repository, refname)`, and deleting a branch wraps `deleteBranch(git, worktree, refname)` in a `withGit` lambda before building its notification with `createDeleteBranchNotification`. Revert groups files by repository and calls `repository.revert(files)` for each group.

The git layer is being rebuilt around one git binary with a generic `exec`, plus a per-repository queue of commands. Under that model these helpers are probably retired or reshaped, so this file has to follow. Init becomes a plain `git.exec("init", emptyList(), worktree)`, since a dedicated wrapper adds nothing. Fetch and branch deletion become values handed to `withProgressBar` and `withGit`: a fetch process object and a delete-branch command. That replaces inline lambdas, which matches the queue's idea of a command as a unit of work. The branches menu and the two notifications become objects applied to the current change scope with `(this)`, instead of `create…` functions. `presentable` and `findBranch` become extensions on the branch and the repository, which is how the new compare-with-branch code already uses `presentable()`. I could keep thin shims with the old names that forward to the new forms. That would only leave two ways to do each thing, so I move every call site here.

`deleteLocalBranch` becomes an extension on `PluginScope`, so its callers change from passing the scope to calling on it; I need to find and update every one. The Restore link's lambda has its own receiver, so it must refer to the plugin scope as `this@deleteLocalBranch` and not a bare `this`. Otherwise the restore would launch in the wrong scope, or fail to compile. The link is still built after the delete has run, so it rebuilds the branch from the captured value.

Inside the top-level `revert`, the per-repository call becomes `revert(repository, files)`. Overload resolution has to pick the two-argument form and not recurse into the five-parameter function. The argument types differ, so it should resolve, but I will confirm that the overload exists with that shape. I am also making the top-level `revert` `internal`, which means checking that nothing outside the module calls it.

`fetchWithNotification` gets its parameters renamed to `coroutineScope` and `targets`. Positional callers are unaffected, but any named-argument caller will break, so I have to search for those. Its behaviour must not change: every fetch is started before any is awaited, and all notifications are created in one change at the end.

The force-push prompt keeps the same wording and the same branch on a null remote. Only the rendering calls change, and the string has to read identically, including the space before the local branch name. `getBranchPushOption` still falls back to the first remote with `setUpstream` set to the presentable branch name.

Tests should cover several things:
- init yields a notification carrying the git output;
- deleting a branch produces a notification whose Restore link recreates the branch at the same commit in the right scope;
- the force-push message text in both the remote and no-remote cases;
- the push option for a branch without a remote;
- several repositories fetch concurrently and produce one batch of notifications.